The result callback that the work-handler coroutines receive is typed as a raw, untyped single-argument function. That type says nothing about what the callback is for or what it accepts. These coroutines always hand it a WorkResult, both on success and after a caught exception. The callback should carry the project's own named callback type instead. It should be used the same way in the WorkHandler contract and in every coroutine that stores and invokes it. That makes the contract readable, lets the compiler check the types, and keeps implementers from passing arbitrary functions.

Today FallbackInputCoroutine holds its callback as a raw Function1. It takes it as a Function1 in the constructor, copies it into a local before suspending, and saves it in resultCallback so the resumed call with label 1 can still reach it. In the end it casts resultCallback back to Function1 and invokes it with a WorkResult built from the unboxed Boolean. The catch path logs the input and, per the comment, reports WorkResult(false). HandleInputCoroutine and the WorkHandler.handle signature use the same raw Function1. The generic type hides what the callback means.

I want to replace Function1 with EventFilter in the field, the constructor parameter, the local, and the cast before invoke. Then the Function1 import can go, since nothing else here uses it. resultCallback stays an Object field, because it is shared suspend-state storage, so the cast just becomes a cast to EventFilter. The alternative would be to parameterize Function1 with WorkResult. That would still leave an anonymous function type at the interface boundary, so the named type reads better.

The same edit has to land in HandleInputCoroutine and in WorkHandler.handle, and each WorkHandler implementation and caller has to pass an EventFilter. That still needs a look across the project. EventFilter probably needs an invoke that accepts a WorkResult, and I should confirm that. A test should pin down that a true result reaches the callback as WorkResult(true). It should also check that a resumed coroutine invokes the saved callback, and that a null or non-Boolean result or a thrown exception still produces one logged error and a failure result.